HttpRequest builds a new HTTP client for every request, but its connection manager is shut down only when an exception is caught. After a successful request the connections stay open and pile up. Every request should release its connections when it finishes, whether it succeeds or fails.

Today execute creates a fresh client for each call, with an 8 s connect timeout and a 12 s data timeout. It reads the response status and, if there is an entity, reads the body and closes the input stream. The only places that call httpclient.getConnectionManager().shutdown() are the catch blocks, such as the one for ClientProtocolException. On the success path the manager is never shut down, so each successful request probably leaves its connection and pool behind until garbage collection, if ever.

The smallest fix is to call shutdown at the end of the try block, after the body is read and the stream is closed. A finally block would avoid the duplication. I keep the existing catch-block shutdowns instead and leave their behaviour as it is. Shutting down twice is not a concern, because each path reaches at most one call. I also update the Javadoc so it says the manager is shut down after each call.

A test should confirm that status and body are still filled in after a successful call, even though the shutdown comes after reading. It should also confirm that status and body keep their earlier values when the request fails.